The settings screen names its two toggle views itemView1 and itemView2. The names say nothing about which switch is the debug-log toggle and which is the staging toggle. The same sort of vague or mis-cased names turn up elsewhere in the ad wrapper code, such as BtnImage, mAdConfig and strArray. I want these locals renamed so their purpose is clear and they follow Java naming conventions, with no change in behaviour.

Right now SettingsActivity looks up view_settings_msa_debug into itemView1 and view_settings_msa_staging into itemView2. Each switch gets its state from MiMoNewSdk.getMMIMOAdSdkConfig(), isDebug for the first and isStaging for the second. Each then gets a listener that calls setDebugLog or setStaging. Because of the numbered names, a reader has to match the view IDs and the comments to tell the two apart. I'll rename them debugLogItemView and stagingItemView. That way each name matches its view ID and the SDK call it drives. I'm not pulling the two blocks into a shared helper, even though they are nearly identical. This is meant to be a rename only, and a helper would move the listener wiring around.

The order matters and must stay as it is. setSwitchOn is called before setOnCheckedListener is attached, so setting the initial state does not call back into the SDK. That is the one behaviour a test could check: opening the screen should leave the SDK config unchanged. Toggling a switch should still apply the new value at once. The same cleanup also goes into the other files. wv becomes webView and InitUrlSecretView becomes initUrlSecretView in SecretUrlActivity, BtnImage becomes btnImage, and the callback parameters get clearer names. Any caller of the public initUrlSecretView needs a look so it uses the new casing.